The timeline and flight-status model classes import Gson's SerializedName under the alias SerializedFieldName and annotate every property with that alias. The renaming gains nothing. It hides which annotation is in play, breaks grep and IDE searches for the real name, and makes these classes look unlike standard Gson usage. The models should use Gson's annotation under its own name everywhere. Serialized key names and runtime behaviour must stay exactly as they are, because persisted timelines and API responses depend on them.

In OriginalEvent the Gson import is aliased to SerializedFieldName. Each constructor property carries the aliased annotation: eventUtcDateTime, eventDateTimeOffset, eventDateTimeOffsetDisplayInfo, defaultDateFlag, defaultTimeFlag, title, memo, url and imageUrl. The same pattern appears in FlightEvent, Timeline, TimelineSegment, OgpData and DataByRoute. An import alias is purely a compile-time rename, so Gson sees the same annotation either way. Dropping the alias changes readability only, not the JSON shape.

I could leave the alias and document it, or wrap the annotation in a project typealias. Both keep the indirection that makes searching for SerializedName miss these classes. The plain import is the simplest option and matches how Gson is normally used. Every string argument must stay character-for-character the same, including the camel-case names like eventDateTimeOffsetDisplayInfo. Where TimelineSegment uses the @field: use-site target, I keep that target and only swap the name. Changing it could alter where the annotation lands on the property.

The other model files that use the alias need the same edit, though they will keep compiling without it, since an import alias applies only within its own file. Any remaining file that still imports the alias probably needs a look too. To verify, a round-trip test should serialize an OriginalEvent, and ideally a Timeline containing events, with Gson. It should assert that the JSON keys match the annotated names and that deserializing existing stored JSON still fills every field, imageUrl being null included.